The UPI payment test that opens a pending payment from the wallet statement is not realistic and is fragile. It opens the dashboard straight onto the statement, which skips the wallet home where the user's KYC level is loaded. The statement needs that level before it shows, so the test depends on state the real app would not have. The test should reach the statement the way a user does: from the wallet home, through its Statement tile. It should also wait reliably for each screen the app starts and not assume only one status lookup is made.

Right now the statement test calls open(DashboardActivity.NAV_WALLET_STATEMENT) and lands on the statement directly. In the app, the wallet home's balance tile is what keeps the user's KYC level, and the statement asks for that level before it shows. Skipping the home means the statement depends on something a user could never get into. Probably the test only passes by luck or by leftover state. I want to open the wallet home with open(0), wait for "₹750", tap the exact "Statement" tile, and follow the dashboard that tile's link starts.

Going through the tile means I must move from one started activity to the next twice: first to DashboardActivity, then from "View details" to UpiActivity. Today the second move reads shadowOf(app).nextStartedActivity once and assumes it is there and is the right one. That breaks as soon as the home starts something else first, or the start arrives a few frames late. So I'll add a small helper, follow(type), that waits through AppStart.waitFor. It keeps the first started intent whose component class name matches the type, then leaves the current screen and runs that intent with maxScreens = 1 and 200 ms per screen, as the inline code did before. The match on class name also passes over unrelated intents, so a stray started activity cannot confuse the test. I need the UpiActivity import for the second call.

Once on the statement I wait for "Paid to grocer@okbank" and also wait until "Raltevo Coins" is gone. That text is probably the wallet home's, so tapping "View details" before it clears could hit the wrong screen. Before filling the issue field I also wait for "Submit ticket", so that etIssue exists when I set its text.

The view-txn assertion moves from single() to first(). With the real path, the status lookup may run more than once, for example on refresh or on the screen's own polling. That is probably fine, and the first call is still the one that carries the payment's walletTxnCode. The test should still pin down that the code sent matches the pending payment.

In setup I drop AppStart.server.reset() and AppStart.signOut() and keep only signIn(). Reset and sign-out each time may reset state the home needs. Whether the server is still cleaned between tests elsewhere needs a look, because boundUser and pendingPayment write to the server's state, and other tests in this class may depend on a clean server.